The CORBA client stubs copy each string argument into a throwaway local (groupNameValue, trustedMSValue and the like) just before writing it to the output stream. This clutters generated-looking code for no benefit. I want the stubs to read cleanly without any change to what goes on the wire.

In _OracleAppControlFacetStub, the operation near the top of this section and validateInstancesForCredential each assign groupName to a local groupNameValue and then pass that local to _os.write_wstring. The local adds nothing. Because the local refers to the same string object as groupName, writing groupName directly marshals exactly the same bytes. It also keeps the same wstring type and the same position relative to credential and instSeq. A null groupName behaves as before too: the comment already notes it cannot be marshalled as a wstring. So the fix is to inline the parameter. I keep the explanatory comments about argument order and wide versus narrow encoding, because they still apply.

The same pattern repeats across the sibling stubs, including InterDomainModifiable, DBRestoreQuery, ApplianceControl, IndexQuery and DiskServiceControl. Those get the same treatment so the codebase stays consistent. The POA side also has redundant casts on read_wstring and the ops hash lookup that can go at the same time. Existing round-trip tests should still pass unchanged. The useful check is that the argument order and write_string/write_wstring choice in each operation do not change.